On the immediate-recommend screen, picking a house in the selection dialog only updates the displayed labels. The next submit still sends whatever house was set before, so recommendations can go to the wrong listing. The submit should use the first house picked.

Right now the confirm listener of the picker dialog shows one to three picked names in tv_fm, tv_fm1 and tv_fm2. It sets their visibility by how many items come back, then dismisses the dialog. It never touches the houseName and nid fields, which the submit probably reads to build the request. So the screen and the data diverge: the user sees the new choice, but the old values still go out. The fix is to take houseName and nid from datas.get(0) inside the same callback. I'll also update the comment so it says the first item drives submission. Only the first item matters because the existing fields hold a single house, and widening them to a list would mean changing the submit path as well.

One edge case is an empty list. The existing else branch already reads datas.get(0), so an empty confirm would throw before the new lines run. I need to check whether the picker can return nothing. A test should pick two or three houses, submit, and assert that the request carries the first house's id and name.